In EmojiManager, the Context parameter of convertToMsg and convetToHtml is named mContext, with the "m" prefix this codebase uses for member fields. Inside these methods it reads as if they touch instance state when they only use the argument passed in. The parameters should be renamed to follow the usual local naming, with no change in behavior: the same text in, the same spans and plain text out.

Both convertToMsg and convetToHtml take a Context named mContext. convertToMsg does not appear to use it. convetToHtml uses it for getResources, for getPackageName when looking up the "emoji_" drawable identifier, and for the two R.integer bounds lookups. The "m" prefix marks fields here, so a reader of convetToHtml could take mContext to be a field of EmojiManager. That is misleading, and it would become a real hazard if a field of that name were ever added, since the parameter would then silently shadow it. I'll rename the parameter to context in both methods and update every use in the body. That covers the Resources lookup, getPackageName, and both getInteger calls for ea_emoji_bounds_right and ea_emoji_bounds_bottom.

This is a rename of method parameters, so Java callers are unaffected and the signatures stay the same. I'm only renaming; I'm not changing the lookup logic. The code fetches resources once and then calls context.getResources() twice more for the bounds, and it calls the misspelled convetToHtml. Both are worth tidying later but are out of scope for a pure rename. The regex, the fallback that leaves the marker text visible when no drawable exists, and the span placement all stay untouched. A test should still check that a "[e]…[/e]" marker with a known drawable becomes an ImageSpan over exactly the match range. It should also check that an unknown code stays as text and that convertToMsg gives back the same plain string as before.